The shared app-test base has no way to check whether a labelled control such as "تفعيل" is enabled, and no way to tap an element that only carries a test tag. The new backend tests need both to check that activation is disabled until a code is typed, and to open a tutorial's video.

Today `AppTest` finds nodes through `node` and `exists`, which query the unmerged tree by text, and it clicks with helpers like `clickIcon`, which finds the node by content description and waits for idle. A text node in the unmerged tree is usually the label inside a button, not the clickable parent, so asserting enabled or not enabled on it probably doesn't tell me anything about the control. I'll add `button(text)`, which matches text together with a click action and uses the default merged tree, so the match lands on the control that holds the enabled state.

For elements that have no text or description to find them by, such as the "watch" entry in the tutorials screen, I'll add `clickTag`. It finds the node by test tag and then calls `waitForIdle`, the same way `clickIcon` does. If a label appears on more than one clickable control, `onNode` fails, which is what I want. The activation test should check that the button is disabled when the field is empty and enabled after text is entered.